The drill activities still refer to the scene container by the old `cl_drill_scene` name. The shared drill base code is moving to a new scene-layout accessor, which leaves the stretch-shoulder-round activity out of step with it. It should attach its head, body, line, rope and thigh views to the scene the same way its sibling drill activities do, so it keeps compiling and behaving the same.

Right now `onSceneReady` in StretchShoulderRoundActivity adds `headView`, `bodyView`, `lineView` and every view in `ropeViews` and `thighViews` to `cl_drill_scene`. Each add is guarded by `indexOfChild(...) == -1`, so a repeated call does not re-add a view that already has a parent. The sibling activities (StarfishJump, ScaleDrill, SquatV, TuckJump, StretchShoulderRotateOut and others) all move to `sceneLayout`. This file has to follow, because the base classes probably no longer offer the old name. I am only changing which container is used. I could wrap the guard-then-add pattern in a helper, but that would be out of line with the sibling files, so I keep the same guard checks and the same add order and just point them at `sceneLayout`.

The idempotence still matters. `addView` on a child that already has a parent throws, so the guard must read the same container it writes to. A test should call `onSceneReady` twice and check that each view is a child of the scene layout exactly once. I still need to confirm that `sceneLayout` is what the base activity now exposes.